Danmaku items almost never appear on screen. Any non-essential item whose playerTime falls more than a moment behind the current play position is dropped as stale. The tolerance should cover about ninety seconds of play time, so that comments arriving slightly late are still shown and not silently discarded.

The showing loop walks the prepared danmaku list in order. It stops at the first item whose playerTime is later than currentTime. An item counts as due only if playerTime + TIME_DANMAKU_MAX_TOLERATE >= currentTime, and older non-essential items are discarded. The tolerance is 90. The neighbouring constants, TIMEOUT_OF_HEARTBEAT at 90000 and DANMAKU_SET_CHANNELINFO_TIME at 300000, are plainly milliseconds, and playerTime and currentTime are probably milliseconds as well. If so, 90 means a 90 ms window. With TIME_UPDATE_SHOWING_DANMAKUS at 456, every update tick is wider than that window, so nearly every item is already too old when it is checked.

The fix is to express the tolerance in the same unit as play time, 90000, and update the comment to say milliseconds. The other option is to convert currentTime to seconds, but that would mean touching every comparison and every other user of playerTime. I still need to check where playerTime is set and confirm it really is in milliseconds. A test should show that an item 89 seconds old is still shown, and that one older than 90 seconds is discarded.